The API-level checks in ShorthandBridgeActivity compare Build.VERSION.SDK_INT against the bare number 29. The same kind of literal check appears across the codebase. A reader has to remember that 29 is Android 10 (Q), and the numbers are easy to mistype or misread. The checks should state their minimum version by name. Behaviour must not change at all.

ShorthandBridgeActivity has three guards of the form SDK_INT >= 29. One protects the select-handle getter and tint. Two protect the getTextCursorDrawable/setTextCursorDrawable pair, one in each theme branch. The comment above the first says these APIs exist only from API 29. The literal is correct, but nothing ties it to a named release, so a reviewer has to look up the mapping. The fix is to compare against Build.VERSION_CODES.Q, which is the constant for 29. Each check keeps the same >= operator, so the result is identical on every device. This is the same pattern being used elsewhere: JELLY_BEAN, P, R, TIRAMISU and UPSIDE_DOWN_CAKE replace 16, 28, 30, 33 and 34, and the > comparisons stay as >. I'm keeping the inline checks rather than moving them into a helper, because a helper would hide the guard from lint's API-level analysis and add indirection for no gain.

The main edge case is the operator. I change only the right-hand side, so 29 itself still passes. The code inside the blocks is untouched, and so is the comment. A test or a quick check should confirm on a Q device that the handle and cursor tinting still happen, and that below Q they are still skipped. Lint's NewApi check should also stay clean for these calls.